In StepRewardDialog, the field that holds the RewardReporter is called rewardRecorder, which does not match its type or what it does (it reports rewards). Readers have to translate between two names. Give the field a name that matches the class and its role, with behavior unchanged.

StepRewardDialog keeps a private RewardReporter field named rewardRecorder. It is set up in the dialog's setup code with the activity, and reportReward() null-checks it and then calls report(stepCount, rewardAmount, rewardTag). The only problem is the name. "Recorder" hints that the object stores or records something, but the type and the method it calls both say "report". Over time that mismatch confuses anyone searching for where rewards are reported.

I'll rename the field to rewardReporter and update its three uses: the declaration, the construction with this.activity, and the null check and call in reportReward(). Initialization order, the null guard and the report arguments all stay the same. The field is private, so nothing outside this class should refer to it, though a quick search for the old name is worth doing. Behavior doesn't change, so no new test is needed. A successful compile and any existing reward-report tests still passing are enough.